The dispatcher helpers still expose the local IoCoroutineContext and MainDispatcher types instead of the standard kotlinx.coroutines dispatcher types. Callers who work with real CoroutineDispatcher values cannot use namedOrThis or the shared dispatchers without friction. The public signatures should accept and return the standard coroutine dispatcher types.

Right now namedOrThis takes an IoCoroutineContext and, when a name is given, wraps it in a NamedCoroutineContext. When the name is null it hands back the same object unchanged. CoroutineDispatchers exposes Default, IO and Unconfined as IoCoroutineContext and Main as MainDispatcher, so the whole dispatcher surface depends on these local types rather than on kotlinx.coroutines. I am moving the signatures to CoroutineDispatcher and using kotlinx.coroutines.internal.NamedDispatcher for the wrapping, rather than keeping NamedCoroutineContext and adapting it. That way, what a caller passes in and what comes back are the same standard type.

The null-name path must still return the exact instance it was given. A non-null name should wrap it, and an empty string counts as non-null. Call sites that relied on IoCoroutineContext-specific members probably need a look. A test should pin down identity for null, and type plus name for a non-null name.